When the registration test in PreloadedFbnsServiceTest fails while waiting for the app's "registered" answers, it reports only a bare assertion failure. The failure should say how many answers arrived against how many gateway registrations, so a flaky or broken run can be diagnosed without rerunning it.

The test sends a registration through service.get().onStartCommand and waits until the app has received at least one "registered" answer and the number of answers equals server.registrations().size(). The comment explains that the gateway may see the registration once or twice, depending on whether its stream comes up before or after it. Today assertTrue wraps the waitFor directly with no message. A timeout then gives no hint whether no answer came at all, an answer went missing, or an extra registration reached the gateway.

I will keep the same wait condition but store its result in a local boolean. The assertion then carries a message built from both counts, read after the wait has ended. Computing the message after the wait matters, because it shows the final state rather than the state before any answers arrived. The test's logic does not change, and nothing else depends on this. The later steps still read server.registrations().size() into asked as before.